On the experience detail screen, the add, save and delete buttons should go through their shared click listener. It should show Loading first, then run the matching add, update or delete of the current experience. Today the listener starts that work itself, tied to the view model's internal coroutine classes. The work and its analytics event should belong to the view model, so the screen behaves predictably and stays maintainable.

Today `ExperienceDetailClickListener` switches on its fixed action index. For each case it fetches the view model, sets `Loading`, and launches a coroutine through `CoroutineLaunchers.launch` on a scope from `l_2.f(viewModel)`. The coroutine body is a class named after a view model method, such as `ExperienceDetailViewModel$addCurrentExperience$1`. That ties the listener to the internal shape of the view model's coroutines and to its scope. The `save()`/`delete()` path the fragment uses instead does its own `run`, with its own `Loading` and analytics.

I want the listener to keep setting `Loading` itself, so the screen shows it before any work starts. After that it should just call one plain method per action. The view model then launches in its own scope and logs the matching event after the call succeeds. Index 0 adds, 1 deletes, and any other index, as the comment says, updates. With that, the `l_2` and `CoroutineLaunchers` imports go away.

Other code has to change with it. The view model needs public add, update and delete entry points and a `setState` the Java listener can call. The fragment's `viewModel()` needs a stable JVM name. The fragment must wire its buttons to the listener: add picks 0 for a new experience and 2 for a stored one. I also need a look at how update and delete behave when the experience has no id.

A test should pin down that each index calls the right action, that an unexpected index updates, and that `Loading` is set before the work starts.